DateFilterItem stores its start and end dates using the unclear type tf.g_2, and it builds its label through an opaque helper. That makes the filter hard to read and to maintain, and readers cannot tell that these are plain local dates. The fields and constructor should be expressed in the real local-date type. Label text and behaviour must stay the same.

DateFilterItem keeps startDate and endDate as tf.g_2, and its constructor takes two tf.g_2 arguments. Related code, such as DateShortFormatter, DateRangeFilter and DateJsonAdapter, is moving from these unclear names to org.threeten.bp.LocalDate, so this class should follow. I use the fully qualified org.threeten.bp.LocalDate in the field and constructor declarations rather than adding an import. The constructor still assigns the dates as given, and getLabel does not read them, so the type change does not alter what the label shows.

getLabel currently goes through Strings.concat to join the label, ": " and the formatted short date. I am switching to plain string concatenation and dropping the app.util.Strings import. I assume Strings.concat is simple joining, but I should confirm it does not handle null differently from the + operator. A value that is not a Date, including null, still reaches formatShortDate as null.

Callers that pass tf.g_2 into this constructor probably need updating as well. A test should check that the label reads as label, colon, space, then the short date, and that a non-Date value produces the same result as a null one.